The plant object-info screen can react to events more than once, or touch its views after they are destroyed, when the fragment's view is torn down and recreated, for example on returning from the back stack. Collection of the object info data, the selected tab and navigation events should be tied to the life of the view, so each view gets exactly one collector.

The fragment starts three coroutines with lifecycleScope.launchWhenStarted. They collect viewModel.objectInfoData, viewModel.getSelectedTab() and viewModel.getNavigation(). That scope belongs to the fragment, not to its view. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on. These coroutines are probably started from view setup, so each recreation of the view adds another collector on top of the old ones. The old collectors keep their references to dead views. Navigation events could then fire twice, and tab updates could land on stale bindings.

The fix is to launch from viewLifecycleOwner.lifecycleScope. The coroutines are then cancelled in onDestroyView and started again with the new view. The launchWhenStarted pause-and-resume behaviour stays the same, so the existing comment still holds. I could move to repeatOnLifecycle instead, but the smaller change fixes the leak. I still need to check that these launches run only after the view exists, since viewLifecycleOwner throws before onCreateView. A test should navigate away and back, then check that one navigation event triggers exactly one navigation.